The chart title label still reaches its chart through the old name of the reference it inherits from the shared label base. That base now names the reference differently, so the title label must follow. Otherwise it no longer builds. Its behaviour should stay exactly as it is.

TitleLabel uses the chart reference it inherits from LabelBase in several places. getText and isVisible format the value through the chart's wizard buffer. valueToBuffer calls formatValueInto. getParentLabel returns the chart's m_label. reset calls fireTitleChanged(1536) to repaint and re-lay out the whole chart. The base class's field is probably being renamed to owner. New label kinds such as AxisTitle already call owner.getChartWizardBuffer, owner.formatValueInto and owner.m_label, which fits that. A likely reason is that these subclasses keep their own link to an axis or series, so a neutral name for the base reference reads better. That is an inference, not something I know.

The fix is a plain rename of each use. I don't add a local alias or a getter, because the sibling labels already access the field directly and I want to stay consistent with them. The calls, arguments and the 1536 flag stay the same. Other LabelBase subclasses probably need the same rename, so I still need to search the project for them. A test should check that getText, isVisible and getParentLabel give the same results as before, and that reset still fires the title change.